When the ad material load reports success (retCode 0 or 120) with a null ads list, that null is handed straight to the enforce-ad success path. A success should always carry a real list, even an empty one, so downstream handling never receives null.

Right now loadCompleted in the listener treats retCode 0 and 120 as success and calls e.onSuccess with adsInfoList exactly as received. The comment admits the list may be null or empty and leaves it to onSuccess in EnforceAdManager to cope. The emitter is probably an RxJava Single's, since the error branch mentions tryOnError and the Single being disposed. If so, passing null to onSuccess is itself a problem: RxJava 2 and later reject null values and route a NullPointerException, not the success, downstream. That means an empty success ends up on the error path.

I'll fix it at the source by passing an empty ArrayList<AdsInfo> when the list is null. That keeps the success contract non-null and lets "nothing to show" take the same path as an empty list. I could instead add null checks in EnforceAdManager, but that would not stop the emitter from rejecting null. The comment needs updating to say null is passed on as empty. A test should cover both success codes with a null list, check that onSuccess fires with an empty list, and check that a non-null list passes through unchanged.